DialogUtil's loading-dialog helpers spell every resource reference as the fully qualified com.valnofen.usermodule.R, even though that R class is already imported. They also name a local TextView with an "m" prefix as if it were a field. This makes the code noisy and misleading to read. The helpers should read cleanly and keep exactly the same behaviour.

getLoadingDialog builds a Dialog with the CustumDialog style and sets the dlg_1_login layout. It disables cancel on outside touch, then finds tv_dialog_login_text and sets the caller's text. updateLoadingDialog repeats the outside-touch setting and the text update. Each resource reference goes through com.valnofen.usermodule.R even though that R is imported at the top of the file, so the short form points at the same class. The local is called mTextView, and the m prefix wrongly suggests it is a member field.

I'll use the imported R everywhere and rename the local to textView. I'm leaving the misspelled CustumDialog style name alone, because it is a real resource id and renaming it would touch the styles file too. The behaviour stays the same: same style, layout and view id, and setCancelable is still left at its default, so the back key can still dismiss the dialog. This is the same cleanup going on in UserCenterActivity and RegisterEmailFragment. The existing loading-dialog behaviour should still hold, and a successful compile is the main proof that the short R resolves correctly.